Several test suites (account, bookshelf, reader, web) each keep a private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout handling and in whether the looper clock advances. One shared helper should serve every suite, so that waits behave the same everywhere.

AccountTests has its own waitFor. It loops for up to 10 seconds, calling idle() on the main looper and checking the condition, and then asserts "condition not met in time". ShelfTestBase, ReaderTestBase and WebPagesTest each carry a near-identical copy. Some call idleFor(Duration.ofMillis(50)), so the looper clock moves forward, while others call plain idle(), which does not advance time. A wait on a delayed post or an animation can therefore pass in one suite and time out in another.

I'll put a single public static waitFor in StubServerRule, since the tests already import static helpers such as server and await from it. It uses the idleFor(50 ms) form with a "timed out" assertion. AccountTests then drops its copy, along with the assertTrue and BooleanSupplier imports. Every account test that imported AccountTests.waitFor has to switch to the shared import. A test should confirm that account flows that depend on delayed callbacks still pass now that the clock advances.